When an ID card front or face photo upload finishes after the identity screen has been destroyed, the flag marking that photo as uploaded is not saved. A successful upload is then forgotten, and the user sees the photo as missing next time and may have to upload it again. The "uploaded" state should be recorded whenever the upload succeeds, whether or not the screen is still open.

In both upload callbacks, the one for the ID card front and the one for the face portrait, the success path hides the progress layout, shows the result layout, sets the bitmap, and then writes "idcardOneIcon" or "idcardFaceIcon" to PreferenceUtils. That write happens only if !isDestroyed. After it comes a separate !isFinishing check around the toast. Gating the preference on the activity's lifecycle is wrong, because the preference stores the upload result and not UI state. If the activity is destroyed while the upload is still running, the successful result is thrown away.

My fix is to drop the isDestroyed guard on both PreferenceUtils.put calls and leave the isFinishing guard on the toast unchanged, since the toast really is UI and its comment says it is skipped on purpose. Moving the write somewhere else would be a bigger change than needed. PreferenceUtils.put receives this@NewIdentityActivity as its context. I should check that it works with a destroyed activity, which is probably fine if it uses the application's SharedPreferences. A test should finish an upload after the activity is destroyed and then check that both flags are true, and that no toast appears.